The lazy view-model fragment base class still calls the old API error entry point and the old loading-hide method. The other base classes now use the renamed helpers. It should match them so ApiException handling and hiding the loading view on error behave the same across activities and fragments.

Right now, when startObserver in ACZBaseVMLazyFragment sees an ApiException from mViewModel.mException, it hands it to ApiErrorHandleUtils.handleApiException with a block that calls onError. Any other exception takes the else branch. The default onError calls hideLoading. The sibling classes are moving to ApiErrorHandleUtils.preHandle: the eager fragment base, the activity base and NetworkObserver. ACZBaseActivity exposes showLoading and dismissLoading. This lazy variant is the one left behind. If it keeps the old names, it probably stops compiling, or at least drifts from the other classes in how errors are handled.

The fix is the same small swap used elsewhere: call preHandle with the same trailing block, and have onError call dismissLoading. The contract stays the same: onError runs only when the handler invokes the block. The comment about calling super to keep hiding the loading view stays, so subclasses that override onError still need to call super. I still need to check that ACZBaseLazyFragment actually provides dismissLoading, since only the activity base and the eager fragment base are known to. A test should confirm two things: an ApiException whose handler calls the block ends up in onError and dismisses the loading view, and a non-API exception reaches the else branch.